The new Class 10 launch page, both the standalone screen and its fragment form, shows an empty grid. A student who opens it sees nothing to tap, so they cannot reach the Class 10 textbook chapters or the test paper sets. The grid should show four tiles in this order: Text Book, WBHA, RayMartin and ABTA. Each tile shows its picture. Text Book opens the Class - X chapter list, and each of the other three opens the test paper chapters for its own set. This page is meant to be the main Class 10 entry point, so it has to be populated.

Right now `createList` in `ClassTenNewLaunchPage` builds a new, empty `ArrayList<TeacherModel>` and sorts it by `getOrderIds()`, so there is nothing to show. Later the RecyclerView gets a fixed size, a two-column `GridLayoutManager` and `setAdapter(mAdapter)`. But `mAdapter` is never built on this page, so the grid gets a null adapter and renders nothing. The same holds for `FragmentClassTenNew`.

The fix is to fill the list and build the adapter before it is attached. Each tile needs a display name, a short code, a drawable and an order id. `TeacherModel` does not seem to fit that shape any more. `TeacherClassAdapter` probably works with the newer teacher-page model now, so I switch the list, the import and the `Comparator` type to `TeacherPageNewModel`. The entries are "Text Book"/"10T"/`class_10_math`/1, "WBHA"/"10C"/`wbha`/2, "RayMartin"/"10R"/`roy_martin`/3 and "ABTA"/"10A"/`abta`/4. The sort keeps them ascending by order id, so the order is fixed even if I insert them in another order. After the layout manager is set, I construct `new TeacherClassAdapter(mExampleList, ClassTenNewLaunchPage.this)` and then attach it. I could leave the sort out since the order is already right, but keeping it matches the other teacher pages and lets me add entries later without thinking about order.

One ordering hazard matters: `mAdapter` must exist before anything calls `setOnItemClickListener` on it, or that call will throw. I still need to check where `createList` runs relative to the adapter construction on both the activity and the fragment. The fragment needs the same list, the same adapter construction using `getContext()`, and click handling that mirrors this page. That handling checks `getClassName()`: "Text Book" starts `MathChapter` with "Class - X", and the other tiles start `TestPaperChapterPage` with their key.

A Robolectric test should pin down several things for both the activity and the fragment hosted in a plain activity. It should check that the adapter reports exactly four items and that the first tile's label reads "Text Book". It should check that tapping positions 0 through 3 opens `MathChapter` with "Class - X", then `TestPaperChapterPage` with "WBHA", "RayMartin" and "ABTA" in turn.